The chat field message view holder does not fit with the rest of the app's sources. It marks parameters with an unclear `N_2` annotation from an `L0` package instead of the standard AndroidX nullability annotations. It also looks up its views through `im.crisp.client.R` rather than the app's own resource class, `cn.norvofen.caption.R`. The holder should use the standard annotations and resolve its views through the app's resources, like the neighbouring classes. Then the module builds and reads consistently, and tools that understand AndroidX nullability work here too.

`FieldMessageViewHolder` imports `L0.N_2` and uses it as a parameter annotation on its constructor and on `submit`, `bind` and `saveValue`. Judging by where it sits, it means "not null", but the name says nothing, and lint and the IDE probably do not treat it as a nullability hint. The class also imports `im.crisp.client.R`, so `R.id.crisp_message_content` and the other lookups go through that package's resource class. The app's resources live under `cn.norvofen.caption.R`, which is what other holders such as `OperatorViewHolder` are moving to as well.

The fix keeps every call site untouched and only changes imports and annotations. I replace `L0.N_2` with `androidx.annotation.NonNull` and rename each use to `@NonNull`. I swap the `R` import to `cn.norvofen.caption.R`, which lets `R.id.*` references like `crisp_message_content` keep their names. I prefer this to aliasing or keeping a second `R`, because one resource class for the whole module avoids mismatched ids and matches the sibling adapters. The annotations carry no runtime behaviour, so how `submit`, `bind` and `saveValue` behave stays as it is, including the draft saving through `CrispBus.updateMessageContent` with `false`.

Before switching, I still need to confirm that every id this holder uses exists in `cn.norvofen.caption.R`. If one is missing, the build fails rather than misbehaving silently. Other files that still import `L0.N_2` or `im.crisp.client.R` need the same treatment. A test should check that the holder inflates against the app layout and that `bind` fills the card and text, and that a submitted value rebinds into the submitted style.